The coroutine body classes that extend SuspendLambda implement the raw Function2 interface. This produces raw-type warnings and hides the intended signature. BrandInitJob and its sibling classes should declare a parameterized Function2 so they compile cleanly with no change in behaviour.

BrandInitJob extends SuspendLambda and implements Function2 with no type arguments. Java treats that as a raw type, so the compiler flags unchecked or raw usage wherever it is implemented or called, and readers cannot tell what the invoke signature is meant to be. Many other SuspendLambda subclasses across the project repeat the same pattern, such as the InitBrandContinuation variants, the dialog continuations and the click continuations. The fix should be applied uniformly to all of them rather than one file at a time.

I'll use Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation. The existing invoke override probably takes and returns Object. Narrower arguments would force me to change every override signature and its casts, and could clash with how SuspendLambda is invoked. With Object everywhere, the override compiles unchanged and nothing behaves differently. The remaining files still need a look for the same raw declaration, and a plain compile with no new raw-type warnings is the check to rely on.